Several gameplay bugs need fixing. A boss that ends up behind the player still blocks them, so the player cannot walk right. Pausing or opening the Menu confirm screen during the stage-clear countdown does not stop the bonus: score keeps climbing while the game is paused. Holding Pause, Menu, or a key on the end and game-over screens a little too long repeats the press. Pause then undoes itself, Menu falls through the confirm screen, and the game-over key skips past the menu. A new game should also start with clean stage-timing state. The tests should cover each of these.

The boss check in the movement code clamps playerX to i1[0]-30 whenever playerX+30>=i1[0]. It never asks whether the player is actually left of the boss, so a boss whose x is behind the player snaps them back. I will also require playerX<i1[0], so only a boss ahead can stop the player. The stage-clear blocks for stageState 1, 3 and 5 add to stageTimer and give +10 score every frame with no check on paused. Adding !paused to each one stops the bonus while the game is paused. It also stops the stage from ending behind the confirm screen. The comment there should mention this.

The repeat problem comes from inputCooldown. In game it is set to 1, so a held key repeats every frame, about every 100 ms. The comment says only menu and confirm keys use 2. The Menu (-7) and Pause (-6) branches and the any-key exits in the end and game-over cases leave it at 1, so a held key fires again on the next frame. Setting inputCooldown to 2 in those branches gives them the same every-other-frame pace as the menu keys, which is enough for an ordinary press, and the comment should list them. I will not add a debounce that waits for key release, because the existing cooldown design already solves this for menus. For the new-game reset, I will clear secondHalf and stageTimer with the other counters, since they probably carry over from the last game.

The tests need a way to hold a key longer after the condition is met, like a slow thumb. I will give Phone.press an overload that takes an extra hold time. Then the game-over, pause and menu tests hold each key an extra 150 ms and check the screen stayed put. The boss test puts the boss 20 px behind the player, presses RIGHT and checks that playerX grew. During stage clear, it opens the confirm screen, checks the score holds for a second, and returns to the game. The final 4300 score must still come out.